RejectActivity's injected fields are being renamed, to dialogHelper and resourceFormatter, and so are fields in several other activities. Its members injector still assigns and names the old dialogUtils and stringResourcesProvider fields, so the build fails. The injector should write to the renamed fields again, and its field signatures should name them, so injection keeps working after the rename.

Today injectMembers on RejectActivity pulls from dialogUtilsProvider and stringResourcesProvider and writes into instance.dialogUtils and instance.stringResourcesProvider. The two static setters, injectDialogUtils and injectStringResourcesProvider, do the same assignments. Each carries an InjectedFieldSignature string naming the field it writes. Once the activity's fields become dialogHelper and resourceFormatter, those assignments no longer compile. The signature strings would also name fields that no longer exist.

I retarget every assignment and both signature strings at the new field names. The static method names, parameter names and provider field names stay as they are, since callers may use the setters by name and only the target fields move. The other activity injectors I'm touching follow the same approach. I still need to check that RejectActivity declares both fields as non-private with exactly these names and with the types DialogFactory2 and StringResources. A test should inject a RejectActivity and assert that both new fields receive the provided instances.